When a time-based rate value is displayed through the formatter, it does not come out as readable text. Such a rate should show its number of days, and when it refers to a moment, that moment's translated label should come first, e.g. "label: days". An empty rate should show no number, so that rates appear sensibly wherever values are formatted.

FormatterImpl turns a value into text through a chain of instanceof checks. It handles translation specifications, HasMessageKey values, Booleans (as YES/NO messages), BigDecimal and others. A FormattableTimeBasedRate matches none of the branches before the Boolean one, so probably it falls through to some generic output and not the days and moment a user expects. I am adding a dedicated branch after HasMessageKey and before Boolean. It formats getRate() through the formatter's own format so the number follows the configured number format. It yields an empty days string when the rate is null. It prefixes message(getMomentKey()) and ": " only when a moment key is present.

Edge cases are a null rate with a moment key, which gives "label: " with nothing after it, and a null moment key, which gives the bare days. Reusing message() and format() keeps translations and locale handling consistent with the other branches. A test should check all three shapes.